On the effect list screen, a successful load that returns no activities shows the "no activity" view but still shows rows from an earlier load. A reported failure also leaves the loading indicator spinning with no retry button. The empty result should clear stale rows, and a failure should end the loading state and let the user retry.

In the success branch of the load callback, `loadingView` and `refreshButton` are hidden. When `activityList` is empty, only `noActivityView` is made visible. The `items` list backing `adapter` is untouched, so the earlier rows remain. In the failure branch, only `noActivityView` is shown and a non-empty `faliReason` is toasted. `loadingView` keeps whatever state it had, probably visible from the start of the request, and `refreshButton` is never shown. The user sees a spinner over a "no activity" message with no way to retry.

The fix stays close to the existing pattern. Because `items` is the list handed to the adapter and is refilled in place, the empty case should call `items.clear()` and then `adapter.notifyDataSetChanged()` rather than build a new list. The failure branch should hide `loadingView` and show `refreshButton`, mirroring what success does in reverse. Tests should check that an empty result after a populated one leaves the adapter with no items, and that a failure shows the retry button with the loading view gone.